From the series detail screen, the navigation shortcuts to the dashboard tabs (series, playlist, movies, favourites and home) are meant to start the dashboard on a fresh task, so the user lands on the chosen tab with nothing stale behind it. At present the earlier screens survive. After jumping to the dashboard, pressing back walks through old screens or duplicate dashboards. The same problem shows up on the other sub-category screens. Each shortcut should open the dashboard on the right tab and leave no earlier activity on the back stack.

Each dashboard opener in NewSeriesDetailActivity follows the same pattern. It sets AppConstants.DEFAULT_LIMIT to the tab index: 2 for series, 4 for playlist, 1 for movies, 3 for favourites and 5 for home. It then builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the intent and finishes itself. The comment says the flag clears the existing task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Used alone, it is ignored. So all that happens is that this screen finishes, and whatever was underneath it stays on the stack. The dashboard is pushed on top of those leftovers, and back leads into them.

The fix that matches the stated intent is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in every opener. The code could suggest other routes. FLAG_ACTIVITY_CLEAR_TOP would only unwind to an existing dashboard instance, and only if one is in the stack. Calling finishAffinity() would need reordering around startActivity. The comments already describe clear-task behaviour, so making the flags match those comments is the smallest and most honest change. I'll use the named constants rather than a raw integer, so the intent stays readable. I'll also update the comment on the first opener to say that both flags are needed. The finish() call and the DEFAULT_LIMIT assignment stay where they are. DEFAULT_LIMIT is static state, so it still has to be set before startActivity.

The same bug pattern exists in SeriesSubcategoryActivity, FavMoviesubCatActivity and FavSeriesSubCatActivity, so they get the same flag pair. FavSeriesSubCatActivity uses the literal 32768, which becomes the combined value 268468224, and its doc comment needs to say that. A few adjacent fixes ride along in those files: resolving the R.attr.colorAccentBackground theme attribute through TypedValue instead of passing the attribute id to setTextColor, and stopping the swipe refresh indicator in FavSeriesSubCatActivity. Other screens with the same openers probably need the same treatment and still need a look.

One edge case is that NEW_TASK reuses an existing task with the same affinity. Because these activities are probably all in the app's default affinity, that task is cleared rather than a second one being created. It is still worth checking that NewDashboardActivity's declared launchMode or taskAffinity does not change this. A test should open the series detail screen from deeper navigation, tap each tab shortcut and confirm three things: the dashboard shows the tab matching DEFAULT_LIMIT, only one dashboard instance exists, and pressing back leaves the app instead of returning to an earlier screen.